Several names in the Sudoku screen class read wrongly and mislead anyone working on it. The method that makes a new puzzle and rebuilds the grid is named as if it were about "reference", not refreshing. The grid-printing helper carries a stray "1" suffix although there is no second version. A local variable for the B_PANEL body is called "calcPanel", as if it were a calculator panel. Rename these to names that say what they hold or do, with no change in behaviour. The existing test that calls the print helper must keep working.

At present the setup code fetches the B_PANEL body into a local named calcPanel. It deactivates the body, redraws it, reads its first shape as a MyRectangleShape, and fills panelXpos and the four rec.start bounds from the body's position plus or minus the shape's half width and half height. Nothing in that logic is about calculation. The private method referenceUI runs the generator, then initSudukuMatrix, then initSudukuPanel. Its doc comment explains why that order matters. It is called once during setup and again from the B_EASY, B_MEDIUM and B_HARD touch branches after Global.LEVEL is set, so it really refreshes the board. The public static printArray1 prints a 9x9 int array row by row. The "1" suffix has no clear purpose.

The fix is to rename: calcPanel becomes panel, referenceUI becomes refreshUI, and printArray1 becomes printArray. I considered keeping the old names as deprecated wrappers that forward to the new ones. For referenceUI that is pointless because it is private and every caller sits in this class. For printArray1 a wrapper would only keep the confusing name alive. Its one known outside caller is the test, and I can update that. The method is public, so I still want a project-wide search for other callers before I drop the old name. Renaming the local is purely internal.

The edits must be exact. All four referenceUI call sites move to refreshUI: the one in setup and the three level branches. Every use of calcPanel in the bounds block changes, including the shape lookup and the panelXpos assignment. If I miss one, the code will not compile. The bounds arithmetic and the generator, matrix, panel order stay as they are, and the doc comment above the method still fits under the new name. Within the hunks I have seen, nothing else in the file is named printArray, so there should be no clash with an existing method. That is still worth confirming across the whole class.

The existing test redirects System.out, calls the print helper, and checks that the output starts with "000000000" and ends with "700000000", each followed by the line separator. It only needs to call printArray instead of printArray1, and its assertions stay as they are. Since behaviour does not change, that test passing again, with the build compiling, is the evidence I need. No new test is required.